The CMB details and list view model factories each use their own creation contract (ModelFactory with a ModelRequest, ViewModelCreator with a nullable ViewModelStateHandle). Wiring them into the app's standard view model creation path is awkward. Both should follow the one shared assisted-factory convention and receive a saved-state handle.

Today CmbDetailsViewmodelFactory implements ModelFactory<CmbDetailsViewmodel>, and its create(mode: ModelRequest) ignores the mode. It builds the view model from cmbInteractor.get(), so the interactor is resolved fresh on each call. The list factory has the same shape behind a different contract, ViewModelCreator, with a nullable ViewModelStateHandle. Having two bespoke contracts probably means two code paths wherever these factories get looked up.

I am moving the details factory onto ViewModelAssistedFactory from app and taking an androidx SavedStateHandle. The list factory gets the same move. The handle is unused, as the mode was before, so behaviour does not change. The interactor is still pulled from the Provider when create runs, and I keep that so each view model gets the instance current at creation. I also update the KDoc to talk about the handle.

Whatever binds or calls ModelFactory and ViewModelCreator for these classes still needs a look. The same goes for whether those interfaces become unused. A test should check that create with any SavedStateHandle returns a view model built from a freshly provided interactor.